The player, settings and now-playing composables test remembered slots against `CommonDefaults.DEFAULT_SPEC` to decide whether a slot is empty. The value the composer returns for an unfilled slot is `Composer.Companion.Empty`. If the two are not the same object, first compositions will not build callbacks, interaction sources or state factories. Instead the raw slot value gets cast or passed along. Every "is this slot empty" check, in this file and across the project, should test against the composer's own empty marker. Remembered values should then be created exactly once and rebuilt only when their keys change.

In this file each remembered value except the interaction source follows the same pattern. The code reads `$composer.rememberedValue()` and compares the result to `CommonDefaults.DEFAULT_SPEC`. If it matches, or if a key check reports a change, it builds a fresh object and calls `updateRememberedValue`. This covers the `FileOperation` semantics callback, the keyless `SemanticsLambda`, the `LambdaDispatcher4` click handler, the two `DefaultValueFactory` slots and the `ActionRunner4` pane-state callback. The interaction source is the sharpest case. When the comparison fails, the slot value is cast straight to `MutableInteractionSource`.

I don't trust `DEFAULT_SPEC` as an empty-slot sentinel. Across the callers it is held in locals typed `EmptyMarker`, `SpringSpec`, `DiagnosticsHelper` and `DefaultSpec`. A single constant should not fit all four, so it is probably not a clean alias for the composer's marker. The contract I actually depend on is whatever `rememberedValue()` hands back for an unfilled slot, and that is `Composer.Companion.Empty`. If the two objects ever differ, the first pass skips every initializer. Keyless slots like `SemanticsLambda` and the `DefaultValueFactory` ones would then never be filled at all.

I could repoint `DEFAULT_SPEC` at `Empty` and leave the call sites alone. But its name reads as an animation spec, and keeping an indirection keeps the confusion. Comparing directly against `Composer.Companion.Empty` puts the sentinel in plain sight at every check. It also means the locals in the lambda classes that cache the marker should become plain `Object`, since no specific type describes it. The change is mechanical but wide. Every `rememberedValue` comparison in the project has to move together, including those in `SettingsRowContent`, `ContentLambda46`, `PlaylistMenuAction2`, `ActionInvoker` and the other lambda classes. A mix of old and new checks would give inconsistent first-pass behaviour.

The key logic must not change. `paneChanged` still tests `(i & 6) == 4`. The renderer check still combines `($dirty & 384) == 256` with `changed(imageVector)`. The constant passed to `changed(-13334554899120128L)` still means `selectedKind` is captured only when that lambda is first built. The reads also have to stay in the same order. As the comment here warns, remembered slots read in a different order from one pass to the next put values in the wrong places. Swapping the sentinel touches only the comparisons, so the slot sequence stays the same.

A test should compose `PlayerComposables` content once and assert that a real `MutableInteractionSource` and non-null callbacks exist. It should recompose with identical inputs and assert that the same instances come back. Then it should change `kind` and `renderer` or `imageVector` and assert that only the matching callbacks are rebuilt. A similar first-composition check on one of the settings rows would confirm the other call sites.